The view models look up the connectivity service with the raw string "connectivity" before each network request. That literal is easy to mistype and invisible to lint and refactoring tools. Each lookup should use the platform's named service constant, so the code reads clearly and stays checkable.

In HomeRecommendListViewModelImpl, the load path builds its observer and then calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. It reads activeNetworkInfo and subscribes only when isAvailable is true. A null activeNetworkInfo counts as unavailable through the `?: false`. The string works, but it bypasses the typed name Android publishes for the service. A typo would only surface at runtime as a null or failed cast. I'll use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context, since the file has ConnectivityManager but not Context imported now. The null-handling and isAvailable check stay as they are.

The same literal appears across sibling view models: HomeFreeList, HomeCategory, HomeRecommend, ShelfFollow, UserEdit, UserChangeBind and UserForgetPassword. Some of these have two lookups, so each needs the same import and replacement for consistency. The old comment in HomeCategoryViewModelImpl about "connectivity" probably needs rewording. Behaviour shouldn't change, so a test should confirm that the request runs when a network is available and is skipped when activeNetworkInfo is null or not available.